The per-project SDK info managers kept by DefaultSdkInfoManagers are only dropped whenever garbage collection clears the weak key. This leaves a manager tied to a closed project lingering, possibly holding stale SDK data. Each project's manager should be released as soon as that project is disposed.

Right now forProject keeps SdkInfoManager instances in a WeakHashMap keyed by Project and creates one lazily with getOrPut. The only cleanup is the weak key. So an entry survives project close until the Project object is actually collected. If anything else still holds the project, or if a manager reaches back to it, the entry can stick around much longer than intended. I want the release tied to the project lifecycle, not to GC timing.

When the manager is first created, I'll register a disposable on the project via Disposer.register that removes the entry. The removal has to take the same monitor as the @Synchronized method, which is the DefaultSdkInfoManagers object, because WeakHashMap is not thread-safe. Registering inside getOrPut's default block means it happens only once per project. I'll keep the WeakHashMap as a fallback. A test should check that after the project is disposed the map no longer holds it, and that a second forProject call before disposal returns the same instance.